In the action picker, the save action type is not treated like the other restricted types. Choosing "save" and tapping the extra row at the end of the list immediately hands a new save action back to the rule editor. The layout type shows a locked view in that row. Save should be locked the same way: the extra row should show a locked view instead of the add button, and tapping it should do nothing. Sound should keep working as it does now.

Today the item click handler in ActionPickerActivity only acts on the null "add" row. It switches on actionAdapter.getSelected(): SOUND calls createNewSoundAction, SAVE calls returnAction with a new USDActionSave, and every other type does nothing. In the adapter's getView, the null row becomes getLockedView_2 for LAYOUT and the add button for everything else. So save gets a live add button that returns an action straight away. I'll drop the SAVE case so it falls through to the default no-op. Because the click still arrives on a null item, hiding the button alone isn't enough; the handler must stop acting too. In getView I'll give SAVE its own branch using getLockedView, ahead of the LAYOUT branch. It's unclear how getLockedView and getLockedView_2 differ, so I'll check that getLockedView suits this row. Rows holding real actions don't go through the null-row path, so they should be unaffected. The header comment needs rewording to match.

Something that built a rule by picking spinner position 2 and tapping the add row will probably break. The demo connection test should now leave the default type, tap the add row, open SoundActivity, confirm the tone dialog, and pass both results back up. It should then assert that a tone actually plays once the demo speed passes 50 km/h, instead of relying on a save action.